The player screens still build their callbacks from the older shared helper classes: the launcher-result lambda, the card content lambdas, the back-press lambda and the restart blocks. Those helpers are being retired, and the result launcher and back handler now expect different function types. The player header, slider card and audio screen should keep working exactly as today, with the same dispatch kinds, remembered-callback behaviour and recomposition restarts. They should simply build against the current callback and content types so the old helpers can go away without changing what users see.

Right now `PlayerScreens` builds its callbacks from several shared helpers. For the launcher it remembers a `dialogs.DialogLambda` of kind 4, and it only creates a new one when the slot is invalid or holds `ComposerKeys.EMPTY`. It then casts that to `functions.Function1` for `ActivityResults.rememberLauncher`. Both card bodies are `screens.CardContent` instances with kinds 4 and 3. The audio screen remembers an `activity.BackPressLambda` of kind 14 and passes it to `BackHandlers.backHandler` as a `functions.Function0`. The restart scopes use `callbacks.PairRestart` with selectors 22 and 23.

The work is needed because these helper classes are moving to new homes. The launcher and back-handler entry points also now take the `t6.c_2` and `t6.a_2` types, so the current casts would no longer line up. I plan to swap each helper for its replacement and keep every integer argument: 4 and 3 for content, 14 for the back action, and 22 and 23 for the restarts. Those numbers pick the behaviour inside the shared classes, so changing any of them would quietly send calls to the wrong branch.

I still have to adapt the parameters. `onConfirm`, `onDismiss` and `onBack` arrive with the existing function types, while the new restart and action classes probably want the `app.functions` interfaces (`Lambda1` and `Action0`). I could change the composables' parameter types, but that would spread to every caller. Wrapping the values at the call site with `::invoke` method references keeps the public signatures as they are. `cards.PairContent` and the surrounding `ScaffoldHost.scaffold` call already accept the existing types, so they stay as they are.

There are some edge cases to watch. A method reference captures its receiver when it is created, so a null `onBack` or `onDismiss` would fail at that point rather than when it is called. These are probably non-null, but I will check. The back action is built only inside the remember block, so one wrapper survives recompositions, as before. The restart block builds fresh wrappers on every pass, but it also built a fresh `PairRestart` before, so nothing is lost. The casts to `t6.c_2` and `t6.a_2` only hold if `DispatchLambda` and `MultiAction` really implement those interfaces. I need to check that before relying on them, or the failure will show up as a `ClassCastException` at runtime rather than at compile time.

Tests should confirm four things. The activity result reaches the player state through the kind-4 callback. A back press runs the kind-14 action and calls `onBack`. Forcing recomposition of the two restartable composables re-enters the right function with the same arguments and `changed` mask. The header and slider cards render the same content as before. Since other files change alongside this one, I also need to check that nothing else still refers to the retired helpers.